On the geo/parking map screen, the alarm request that colours devices by priority always asks for management system 1, whatever plan the user opened. When a plan belongs to another management system, its devices get no alarm markers, or the wrong ones. The alarm lookup should use the management system of the plan actually shown. That choice should also survive configuration changes such as rotation, so markers stay correct after the fragment is rebuilt. Operators rely on these markers to spot problem devices on a plan at a glance.

The fragment builds an AlarmGeoLocationRequest with alarm types limited to "alarm" and a list of ms ids. That list is hard-coded to one entry, 1. Meanwhile, when the user picks a tree node, the code already has ptn.managementSystemId and passes it to action.getParkMap and action.getParkDevices. The plan and its devices come from the right system, but the alarms that mark them come from system 1. The cause is simply that the id never reaches the alarm request.

I'll keep the id in a long field on the fragment, set it from ptn.managementSystemId in the same place that starts the two park requests, and put that value in the groups list instead of 1. The field is needed because the alarm request runs later and in a different code path than the node selection. The fragment already saves rotateMap, devices and the parking image through savedInstanceState, so I'll save and restore the id the same way with putLong and getLong. Otherwise, after a rotation, the request would fall back to 0. The groups list is an ArrayList<Integer>, so the long needs a cast to int. That matches how ms ids are typed elsewhere, but I'll note that a very large id would be truncated.

One edge case: if the alarm request can run before any node is selected, the id is 0 and the request asks for system 0 rather than 1. I need to check that this path only runs once a plan has loaded. A test should open a plan from a system other than 1 and confirm that the request's msIds holds that id. It should then check the id is still there after recreating the fragment from saved state.